The avatar menu code reads proto extensions by reaching straight into each message's internal extension set and the extension holder's raw default-value field. Several other screens, including the pivot bar, sideloaded browse page and multi-case consumer, do the same, each through a different lite helper. This ties UI code to protobuf runtime internals and breaks whenever that storage changes. I want every extension presence check, value read and default lookup to go through one supported access point. The menu should behave exactly as it does now: same rows, same switch-account handling, same fallbacks.

Right now the avatar menu fragment reads extensions by hand. In handleItemClick it gets a holder from LiteProtos.checkIsLite for the caption extension and tests command.extensions.contains(holder.descriptor). It then pulls the raw value with extensions.get and, when that value is null, falls back to holder.defaultValue. It compares the resulting CaptionText's text with "avatar_menu_activate_switch_account". The section builders use the same pattern with ExtensionDeclarations to pick a LargeRendererRequest from actionMessage, displayMessage and switchMessage. The help and settings rows use only the presence test to decide whether optionalIf yields a RendererMapper.

The trouble is that every one of these sites depends on the message's extensions field and the holder's public fields. The other files show the same habit with different spellings: hasField by number, getFieldValue, has, getField by descriptor, each behind its own checkIsLite on ProtoLite or LiteMessageBase. Nothing ties them to one contract. I want a single helper, ExtensionAccess in com.google.protobuf, providing checkIsLite, hasField(message, extension) and getField(message, extension). The default comes from getDefaultValue() on the holder rather than a raw field read. Putting the helper in the protobuf package probably lets it reach package-level internals that UI code should not touch, and that is the point.

I could instead add hasExtension and getExtension style methods to each message class, since checkExtension already sits on the message. That would spread the change across every generated type and would still leave several lite base classes doing the work in different ways. One static entry point is smaller and gives every caller the same behaviour. In this file I leave the checkExtension calls on the messages as they are. In some other files they are moving to verifyExtensionContainingType, and I can look at doing the same here later. resolveValue also stays. The value conversion is not what is causing trouble.

The behaviour has to stay the same in every case. hasField must mean exactly what contains meant on the extension set, or rows will appear or vanish. getField must return null when the extension is unset, just as get did, so the null check still falls back to getDefaultValue(). One detail in handleItemClick is easy to get wrong: the extension is checked on the original command, but command_2, the version passed through withDownloadParams, is what gets dispatched. I keep that split. I also keep the doubled checkIsLite calls, such as captionExtension2 and extension2, rather than merging them, so the order of calls does not change.

Other places need the same change: the pivot bar's caption and action lookups, the sideloaded fragment's caption read, and the multi-case consumer's caption and playlist-record reads all move to the same helper. The pivot bar also needs a static way to turn a field-set value back into a typed value. I still need to search the project for other callers of LiteProtos.checkIsLite or direct .extensions access so none are left behind.

Tests should cover a click on a command whose caption text is the switch-account string and one whose text is something else, where the else branch dispatches command_2 and dismisses. They should also cover a command with no caption extension at all. For the sections, they should build messages with and without the ExtensionDeclarations extension and assert when a LargeRendererRequest is produced. They should include a present-but-null value to check the default fallback. Finally, they should check that the help and settings rows appear only when their extension is set.